LogScreenContent, like several of its sibling composable-body classes, is written against opaque type names such as X9.n_2, X9.k_2, X9.a_2, U.o_2, n0.e_2, e0.r_2, g0.p_2 and I9.A_2.a. A reader cannot tell what its fields hold or what each constructor expects without tracing those names elsewhere. I want the class to state its types in the standard Kotlin and Compose terms, covering the function interfaces, Composer, Modifier, the image bitmaps, the snapshot list and Unit. The behaviour stays exactly the same, so the per-variant casts can be checked by reading the code.

The class implements a two-argument function interface and serves three composables. Each constructor fixes classId as 1, 0 or 2 and fills shared Object slots such as first, second, extra and extraCallback with values of different types. invoke switches on classId. It casts its first argument to the composer, forces the second argument through an Integer check, computes changedFlags with U.b_2.D(this.changed | 1), and calls LogScreenKt.LogScreen, MathUtil.LogSection or VideoPageUi.CommentContent. It then returns the unit singleton. The default branch catches every classId other than 0 and 1, which in practice means the third constructor.

The problem is readability. The types are spelled with short, unclear names, so the class comment's warning that the constructor assignments and the switch cases must change together is hard to act on. Someone editing case 0 cannot easily tell that extra must be the entries list, or that first and second are image bitmaps. The related files are moving to the same vocabulary. Function2 replaces X9.n_2, Function1 replaces X9.k_2 and Function0 replaces X9.a_2. Composer replaces U.o_2, Modifier replaces g0.p_2, SnapshotStateList replaces e0.r_2, and kotlin.Unit.INSTANCE replaces I9.A_2.a. This class should follow the same mapping so the files read consistently.

I am choosing a one-for-one renaming of types over collapsing the three variants into separate classes, even though the shared-slot design invites that. Splitting would change the constructors' callers and the object shapes. The aim here is only to make the existing contract legible. I will use fully qualified names inline rather than adding imports, the same way the sibling files handle their inline casts. The constructor comment about classId 0 storing entries in extra also names the list type, so I will update it to say SnapshotStateList.

The edge cases are the casts, and each one has to map to exactly the same runtime type as before. In case 0, first and second go to AndroidImageBitmap, extra goes to SnapshotStateList, and extraCallback goes to Function0. In case 1, extra goes to Function1 and extraCallback goes to Modifier. In the default branch, extra goes to Function2 and extraCallback goes to Function1. One small asymmetry stays as it is: cases 0 and 1 call getClass() on the Integer argument, while the default branch calls intValue(). Both only force the cast, so I will leave them alone. U.b_2.D is not part of this mapping and stays unchanged.

Other files change with this one. SeasonBodyContent, AppEntry and PickerContent get the same treatment, including their imports and doc comments. The callers of LogScreen, LogSection and CommentContent, and the declarations of those functions, still need a look to confirm their parameter types line up with the new names. If any of them still declares the old names, the types will not match.

A test should build one instance through each constructor with suitable arguments and call invoke with a composer and an Integer. It should assert that the right composable is reached, that the result is the unit singleton, and that no ClassCastException occurs. It should also confirm that the third constructor reaches the default branch.